In the plan editor, the only way to finish a new plan is to invite friends through the invite button. Users want a second option: create the plan and then share it with others. This option should run the same checks as inviting, so that an empty "what" or an unresolved location still blocks it. When the editor switches into the mode where invites are hidden, this option should be hidden as well.

Today PlanEditorView binds `inviteButton` and the invitee layout. Clicking invite clears focus on `whatEditText` and then validates. If the location toggle is selected but `currentCoordinates` is still null, it shows the location-not-found toast. If the trimmed "what" is empty, it sets an error on the field and requests focus. Otherwise it hands the plan from `getPlanFromFields()` to the host. There is also a branch that hides `inviteButton` and the invitee layout and shows `sendButton`. Nothing in the view lets the host create a plan and then share it.

I'll add a share button to the layout and bind it as `shareButton`. Its click handler repeats the same location and "what" checks, then calls `viewRef.get().onClickSharePlan(getPlanFromFields())`, guarded by `checkRef()`. The host creates the plan and does the sharing. That keeps the view to validation, as it already is. I'm copying the checks rather than refactoring them into a shared helper, which keeps this change small, though a helper would be cleaner later. In the send-only branch, `shareButton` has to be hidden next to `inviteButton`, or a share button would sit beside send. Other work follows from this: the layout id, the ButterKnife binder wiring and unbinding, and `onClickSharePlan` on the view interface the reference points to, which probably still needs adding. Tests should check that share with an empty or whitespace "what" sets the error and reaches no host, that a missing location gives the toast, and that the button is gone in send mode.